ParkingFeeActivity points at its resources with raw integers instead of named references: the status bar color, the layout, the two pay-way icons, the province dialog's style and layout, and its window animation. These numbers tell a reader nothing. They also break without warning whenever resource IDs are renumbered, and then the wrong color, layout or icon gets loaded. The same problem is spread across several other activities. The activity should refer to every resource by name, so it stays correct when resources change and can be read without looking numbers up.

The activity already mixes the two styles. View lookups like findViewById(R.id.ic_back) and R.id.rv_car_abbreviation use named references, but getLayoutId, initTitleBar, setupPayWays and the province dialog builder pass bare integers. One of them, 2131099759, is used both for the status bar tint in getLayoutId and for the title bar background in initTitleBar. The numbers only work as long as the generated R class assigns exactly those values. Adding or removing one resource can silently shift them onto something else, and the compiler won't complain because they are just ints.

For each literal I'll use the matching named field: R.color.status_bar_color for both color uses, R.layout.activity_parking_fee, R.mipmap.ic_ali_pay and R.mipmap.ic_we_chat_pay for the pay-way icons, R.style.BottomDialog and R.layout.dialog_parking_province for the dialog, and R.style.BottomDialog_Animation for its window animation. I have to match each name to its number carefully, not infer it from context. The Alipay entry gets 2131689588 and WeChat gets 2131689589, and OrderConfirmActivity pairs them the same way. Swapping them would show the wrong logo next to the wrong label. Other ways to fix this, like wrapping the lookups in constants or a helper, would just bring the numbers back under new names. The R fields are the idiomatic choice and make the compiler check that each resource exists.

Behaviour shouldn't change at all. The title text, the selected flags (WeChat selected, Alipay not), the pay-way types, and the dialog's gravity and cancel-on-touch settings all stay as they are. This only works if the names resolve to the resources the numbers meant today. If a named resource is missing from the resource files, the build will fail, which is the failure I'd rather have. OrderConfirmActivity, CouponMarketActivity, ServiceMessageActivity and MyEnterpriseActivity get the same treatment, including @BindView and @OnClick IDs and the matching view.getId() comparisons.

A test should check that the pay-way list still has Alipay unselected with type 1 and WeChat selected with type 2, each paired with its own icon. It should also check that the activity inflates and the province dialog opens at the bottom with its style and animation applied. A build against the resources is the main safety net.